The recommend screen and the login screen each reach for their own snackbar host local and side-effect helper, so messages don't show in one shared place and the app root can't provide a single host. Both screens need to use one app-wide snackbar host and the standard Orbit side-effect collection.

RecommendScreen currently reads `LocalSnackBarHost` from `app` and uses a local `fetch.collectSideEffect`. LoginScreen imports a differently named `ui.LocalSnackbarHost`. So the two screens probably talk to different composition locals. The new root `App` should provide a single `LocalSnackbarHost` in `app.compose` that wraps the Navigator and its Scaffold's SnackbarHost. Any screen still on the old local would either miss the provider or fail with "no snackbar host". The fix here is only to switch imports: the screen keeps `LocalSnackbarHost.current` as `snackbar`, and side effects go through `org.orbitmvi.orbit.compose.collectSideEffect`, as LoginScreen already does.

Whether the old `fetch.collectSideEffect` and the old locals can be deleted still needs a look across the other screens. LoginScreen changes alongside: after login it should `replaceAll` with RecommendScreen, so back doesn't return to login. A test should check that a side effect on RecommendScreen shows a snackbar through the root host.